ItemVM crashes on malformed form data. It fails when a multi-select's comma-separated names and values differ in count, when a JSON-backed value is null or an object, and when an existing attachment has no name during photo upload. These cases should be handled without crashing.

Three spots in ItemVM assume well-formed data. In the multi-select callback, the loop splits `names` and `inputValues` on commas and runs over `namesA.length`, indexing `inputValuesA[i]`. If there are fewer values than names, that throws an index-out-of-bounds. In the value-normalising branch, any `JsonElement` goes through `getAsString()`. That throws for a JSON null or an object, and probably for arrays too. In `upLoadFile`, the duplicate check calls `c_f.getAttachname().equals(...)`, which fails with a null pointer when a backup attachment has no name.

My fixes are small and local. The loop stops at the shorter of the two arrays, so extra names or values are dropped and no placeholders are padded in. A JSON null becomes Java null, and an object is kept as its `toString()` text. Everything else still goes through `getAsString()`, so arrays remain unhandled. I flip the equals so the photo's own `file.getName()` is the receiver. That assumes the file name is never null. Tests should cover unequal name/value counts, JsonNull and JsonObject input, and a backup entry with a null attach name.